On the probe screen, picking a colour in the colour dialog and confirming changes nothing. The probe keeps its old colour, the indicator icon stays the same, and the choice is lost on the next launch. Confirming should apply and remember the chosen colour, and cancelling should just close the dialog.

ProbeColorCallback is the callback given to ColorSelectDialog, and its onColorChange body is empty. It has no confirm or cancel handling, so the colour choice never reaches the activity. I'll implement onConfirm so that it reads the selected index from activity.colorDialog and stores it in activity.colorIndex. It then pushes that index into probeData through setLevel, the setter paired with getLevel, which is the accessor ProbeActivity now uses for the colour index in place of getColorIndex. Next it sets the colorIndicator image from probeImages, writes the index under colorKey through prefsEditor5 and commits, and finally cancels the dialog. onCancel only cancels the dialog. I'm leaving onColorChange empty, so nothing changes until the user confirms, and a cancel leaves everything untouched.

The edge case is the probeImages lookup. An index outside the array throws. I'm relying on the dialog returning a valid index, and I'll note that in a comment. The activity fields these methods use must be reachable from this package-private class, which probably still needs a look. A test should check that confirm updates probeData's level, the icon and the stored preference, and that cancel changes none of them.